The page-stack handling in MFViewManager is hard to read because its local variables have throwaway names. Casts to SwipeBackView are stored as `testView`, and older duplicate pages found while scanning the stack are `vw1`. The check for whether the new page equals the current top also goes through a one-use boolean. Maintainers reading the push, pop and dismiss paths have to work out what each variable means. The goal is to give these locals names that say what they hold, with push, pop, dismiss and duplicate-removal behaving exactly as they do now.

The manager keeps a `viewStack` of `BasePageView`s. When it goes back, it checks whether the top view is a `SwipeBackView`. If it is, it casts it to a local called `testView` and calls `dismiss()`; if not, it calls `popView()`. The same naming appears in two places, and again when a newly pushed `SwipeBackView` gets `setCanScroll(false)`. When a page is added, a boolean `equalsFlag` holds `currentView.equals(view)` and is read only once. The duplicate scan walks from `viewStack.size() - 2` down to 0 and removes an earlier page with the same class name, or an earlier `UniqueViewMarker` when the new view is one. It calls that page `vw1`. `testView` suggests test scaffolding, and `vw1` says nothing.

I'm keeping this to local renames. I'll use `swipeView` for the `SwipeBackView` casts and `older` for the earlier stack entry being dropped. `equalsFlag` will be inlined into the `if`. Pulling the repeated dismiss-or-pop branch into a helper, or merging the two removal branches in the loop, would be reasonable later. Either one changes the structure, though, and I want this pass to carry no risk to behaviour. Every rename is local to a block, so nothing outside the class is affected. The `break` after each removal stays, as does the loop's start index. Inlining `equalsFlag` keeps the same `equals` call on the same receiver, so evaluation order doesn't change.

A test of push and pop should pin down the current behaviour. Pushing the page that is already on top must not add it twice. Pushing a page whose class is already further down must remove the older copy from both `viewStack` and `container`. A `UniqueViewMarker` must replace the earlier marker page. Going back from a `SwipeBackView` must call `dismiss()`, not `popView()`. All of these should pass without changes before and after the renames.